Several methods across the codebase use placeholder names for parameters and locals, such as `string`, `onoes`, `foo`, `stuff`, `t`, `arg0`, `l`, `i` and `sender`. These names say nothing about what the values hold, which makes the code harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In `TexMex.preLoad`, the second parameter is called `string`. It is the config path whose element children each get loaded into a blank `imGDXSprite`. The code passes it to `config.Exists` and concatenates it with each child's node name before calling `loadFromResource`. Calling it `path` matches the method's own doc comment, which talks about "the node at the path". Renaming means changing both uses inside the method. The parameter type, the whitespace-child skipping and the sibling walk stay as they are.

The same cleanup applies elsewhere: `onoes` becomes `overlayNode`, `foo` becomes `keys`, `stuff` becomes `framesText`, and the setters take parameters named after the fields they assign. In those setters, `this.` must qualify the field so that it isn't shadowed. Java binds arguments by position, so callers don't need to change. A parameter rename in the `imSoundProvider` interface doesn't force implementers to change either. Because behaviour shouldn't change, existing tests that cover preloading and the high-score load should keep passing, and no new test is required.